Avatar loading for house owners and the navigation header still relies on a project-local `ImageOptions` helper to get Glide's cross-fade transition. We want these screens to use Glide's own transition options so the helper is no longer needed, with the same circular avatar, placeholder and fade-in behaviour.

In `EditHouseOwnersActivity`, each owner's thumbnail loads through Glide. It uses `.transition(new ImageOptions().crossFade())` and then applies `RequestOptions.circleCrop()` with `ic_defaultuser` as the placeholder. The only reason to import `unnamed.ImageOptions` is that cross-fade call. Glide already has `DrawableTransitionOptions` with a `crossFade()` method. `.load(url)` here produces a Drawable request, so that type fits `.transition(...)` directly. I swap the import and the call, and I leave the circle crop and placeholder alone.

Other callers have to move too, or the helper can't be retired. The navigation activity gets the same swap. There I also change its `RequestOptions.circleCrop()` to the static `circleCropTransform()`. This file keeps using `RequestOptions.circleCrop()` chained with `.placeholder(...)`, and that needs to compile against the Glide version in use, so it's worth a check. The remaining `ImageOptions` users still need to be tracked down. The thing to test is that owner avatars still appear circular, fade in, and show the default placeholder while loading.